The Java job and screen classes in app.ui call into MainActivity's companion by names and argument shapes that it does not offer. They hand the settings store over as an ActionChannel, pass Compose states without their element types, and expect static access from Java. They also call a few composables on the activity under other names. The calls therefore do not resolve, and the app cannot be built or run. These callers need to reach the existing sign-in, server loading, provisioning, disconnect and reset logic, without a second copy of any of it.

MainActivity's companion already holds the real work: launchAction, loadServers, apiClient, refreshAccount, provision, disconnect, completeSignIn and resetLocalState. Each except launchAction takes a SettingsStore and precisely typed states such as MutableState<String>, MutableIntState and State<TunnelStatus>. From Java, companion functions are only reachable through Companion unless they carry @JvmStatic. The Java callers also use different names for these operations: createApiClient, refreshAccountState, syncAccount, buildConfig, stopTunnel, completeLogin and clearSignedOutState. They pass the store as ActionChannel and the states as raw holders, and they read booleans, strings and JSON out of states through small helper calls. None of this exists today.

I don't want to retype the Java side, and I don't want to move the bodies. The cheapest consistent fix is a layer of thin @JvmStatic forwarders in the companion. Each one accepts ActionChannel and wildcard MutableState<*>/State<*>. It casts the store to SettingsStore, which probably implements ActionChannel and still needs a check. It passes every state through one private unchecked typed() helper into the real member. Keeping the casts in one helper makes the unchecked conversion explicit in one place instead of scattered suppressions. I also mark the existing launchAction and loadServers @JvmStatic, because Java calls them directly.

A few overloads need care. The new loadServers shares its name with the real one, and it must not recurse. Casting the store to SettingsStore and using explicit type arguments for connectionMode and tunnelStatus makes resolution land on the typed member. syncAccount just forwards to the ActionChannel form. enrollAccount is used for two unrelated things, told apart only by arity: the 14-argument form is the sign-in completion and the 38-argument form is the reset. I'll document each with a short comment so nobody merges them. launchConnectionJob and launchTask both return the Job? from launchAction, because ConnectToggleAction keeps it to cancel later.

Boolean reads and writes should go through VpnScreens.isSet and setEnabledState, so Kotlin and Java agree on how a flag is stored. The many read* and is* aliases all reduce to readEnabledState. connectJob converts the stored Job to the Java job type X1.b0_2, whose name is unclear to me. It keeps the instance if it already has that type, wraps it otherwise, and lets null pass through. The callers also read defaultCode, stable and version at class init, so plain constants with value 0 are enough there.

On the member side, the screens call LabeledValue as statItem and as TitleBlock, so both become composable forwarders. StatefulContent calls AppRoot in the raw (changed, composer) form. showMainScreen takes a Composer and hands off through Bridge.call, which needs the Composer import and the lambdas.Bridge dependency. The companion code also needs the VpnScreens and ActionChannel imports.

Tests should check that each forwarder reaches the intended member with the arguments in the same order. A swapped pair of same-typed states would compile and fail silently, and resetLocalState's 38 parameters are where that is most likely. They should also check that both enrollAccount arities resolve to the right operation from Java, and that loadServers called with an ActionChannel does not loop. The boolean helpers should agree with VpnScreens round-trips. connectJob should return null for an empty state and the same object when it already holds the Java job type. A wrong element type will not fail at the unchecked cast, because the element type is erased; a ClassCastException comes only where a value is later read as that type.